The callbacks and completions for the ValvoVel detail screen each post request results to a different LiveData: resultLiveData, getApiResultLiveData(), updatedParams, deleteDayResult, noteLiveData, or getStatusLiveData(). Observers cannot follow one channel. Results carrying the request params should arrive on one consistent stream, and results that carry only an id or code on another.

In ValvoVelDeleteCallback, both the failing-status path and the transport-failure path write the status into the shared params map and post it to viewModel.resultLiveData. Sibling callbacks do the same thing but post to other names. So the view model probably exposes several LiveData objects that carry the same kind of payload, the caller's params map with "status" set. I'm folding these into paramsLiveData. Id-only or code-only signals go to statusLiveData, as UpdateLeaveTimeCompletion and TravelPoiApiCallback now do. I'm keeping two channels rather than one because their payload types differ. A single Any-typed stream would force observers to type-check every value.

The success path launches DeleteScheduleDetailContinuation, and its parameter is now called scheduleId, so the named argument here has to follow. The value passed is still the callback's index. I should check that index really is a schedule id. Every observer of the old LiveData names needs a look and must move to paramsLiveData or statusLiveData. A test should confirm that a failing status and a transport failure both post the params map to paramsLiveData with "status" set to the right value.